In the message center, the tab-click analytics events and the "mark all as read" action are tied to hard-coded tab positions 0, 1 and 2. If the tabs are reordered, or one is hidden, clicks get reported under the wrong category, and "mark all read" clears the wrong message type. Both behaviours should follow the tab the user is actually on.

Right now two places in MessageCenterActivity assume a fixed tab layout. The title view's click listener sends "回复/赞" for index 0, "通知" for index 1, and "系统消息" for anything else. The rightTitle click handler maps currentItem 0, 1 and 2 to messageType 1, 2 and 3 and reports the matching "全部已读" event. Once the tab order depends on configuration, those literals point at the wrong pages. I can't rely on the order staying fixed, so I'll compare against replyTabIndex, noticeTabIndex and systemTabIndex. These are the variables that should hold each tab's real position, and they probably live in the activity and get filled in when the tabs are built. I still need to check that they are assigned before any click can happen.

Kotlin's when accepts non-constant branch conditions, so I can use the index variables there directly. One thing to watch is a hidden tab. If two of the index variables end up with the same value, or a hidden tab is given one that overlaps a real index, the first matching branch wins. So a hidden tab needs a sentinel value that no real tab index can match. In the title click handler, the else branch still catches any other index as system messages.

Tests should check that clicking each tab in a non-default order reports the right event. They should also check that "mark all read" on each tab sends the correct messageType.